The special-price approval details screen sends all of its server calls through the GET path of the network helper, even though every one of them builds its request with body parameters. These calls include loading the order detail, querying the approval history, approving, cancelling approval and rejecting. The workflow comment, tokenId, processInstanceId and shop company id are all passed as body parameters. They should go out as POST requests so the server receives them the way they were built. The same correction is wanted across the other screens that send body-parameter requests.

In this activity every request is made with netUtil.getNetGetRequest, and every request is built with RequestParams.addBodyParameter. That covers the order detail load (shopComId via StringUtils.null2Length0, plus id), the pagedQuery4Common1JSON_url history lookup (processInstanceId, tokenId, shopComId), the check submitted from the comment dialog (workflowComment), and the confirm-dialog branch. That branch uses the dialog text to choose between orderCheckorders_url, orderCancelCheckorders_url and the PhoneSpecialPriceApplyCheckAction reject URL. I still need to look at how getNetGetRequest handles body parameters. A GET request probably has no body, so those fields either get dropped or go somewhere the server does not expect. The mix of named methods and body parameters points to POST as the intended method.

The simplest fix is to call getNetPostRequest at each of these sites. Each site keeps its URL, params and condition value, and only the send method changes. Another option is to convert body parameters to query parameters inside getNetGetRequest. That would change behaviour for every GET caller. It would also put free-text workflow comments into the URL. So I am changing the callers. The condition flags (CHECKORDERS, NOCHECKORDERS, REJECT) stay set before each send, so response handling is unaffected. One case needs care: the comment dialog dismisses after the send and then waits for the response. That behaviour stays the same.

The same pattern shows up across the project. Other activities and fragments, including OutStorageCheckActivity, ChartDetailsActivity2, ChoiceFragment and others, switch the same way, and NetUtilTest should exercise getNetPostRequest with a body parameter such as tokenId. A test should confirm that the request reaches the server as a POST carrying the body fields, and that the listener receives an answer within the timeout.